Across the codebase, well-known library types such as the Cicerone Router and AndroidX Fragment are imported under short, meaningless aliases like l_2 and z1_2. This makes the code hard to read and search. They should be referred to by their real names everywhere.

In EffektFragment, androidx.fragment.app.Fragment is imported as z1_2 and com.github.terrakok.cicerone.Router as l_2. The class extends z1_2. The open router property is typed l_2 and resolved lazily through scope.getInstance(l_2::class.java). Nothing in the file seems to need these aliases, and I can't tell why they exist. Whatever the reason, anyone reading the class or grepping for Router uses has to decode them first. I'll drop the "as" clauses and use Fragment and Router directly.

Since the same aliases recur in the Toothpick Deps factories, fragments, and HomeLocationsFragment, I'll apply the same replacement across those files so the naming stays consistent. HomeLocationsFragment overrides router, and its override must have a type compatible with Router, whatever name it is written with. Before removing the Fragment alias, I still need to check this file for any local symbol named Fragment that would clash. The Router and Fragment types are unchanged, so there is no runtime difference. A successful compile, plus the existing navigation tests still passing, is enough to show that injection resolves the same Router binding.